When the loading dialog is hidden, the ball animations and their delayed start callbacks keep running and piling up across show/hide cycles. Hiding the dialog should stop all pending and running circle animations and release them, so nothing leaks or animates after dismissal.

Right now the hide branch in LoadingDialog only calls dismiss on the instance. Meanwhile each circle gets a Handler and an AnimatorSet appended to the handlers and animatorSets lists, and a postDelayed callback that starts the animation. After dismissal those callbacks can still fire and the animators keep running. Each new setup probably appends more entries, so the lists grow and old work is never cancelled. In the hide branch I cancel every animator, remove all callbacks and messages from every handler, then clear both lists. That matches the pairing-by-index comment about releaseInstance, which I still need to check for overlapping or duplicated cleanup.

Clearing the lists breaks the delayed lambdas, because they index animatorSets[i]. A callback that runs after a clear, or after a rebuild into lists with different contents, would read the wrong entry or throw. So I capture the local animatorSet in each lambda, post through the local handler, and stop indexing the lists. A test should hide the dialog before the delays elapse and check that no animator ever starts. It should also check that a later show/hide cycle leaves both lists holding only the current circles.